A few URL keys that point at the local development server still build plain "http://" addresses. These are the local variants for login, confirm-registration and change-password. The matching portal entries all use "https://". As a result, credentials and registration data sent while testing against the local server go over an unencrypted connection, unlike in every other environment.

All of these local endpoints should use the https scheme, with the same host, port and paths as now. That way every login-type request the app makes uses an encrypted connection.

The URL mapper is a switch from string keys to full endpoint URLs. The portal cases for login, confirm-registration, forgot-password and change-password all return https URLs. Four local cases return the same paths on the local server with an http scheme: local_for_confirmreg, local_conf_reg_conf, local_cng_pwd and local_login_url. These requests carry the username, password and registration data. So switching environments to local quietly changes how that data travels, and nothing in the calling code would notice.

The smallest fix is to change only the scheme on those four strings. The host, port 9081 and paths stay exactly as they are, so every caller keeps using the same keys. I could also merge the local and portal entries behind a base-URL switch, which the duplicated paths suggest. That is a wider refactor, though, and I would rather keep this focused. One thing still needs a look: whether the local server actually serves TLS on that port. If it doesn't, the local builds will fail to connect until it does. Any other local_ cases elsewhere in the switch should probably be checked for the same scheme.

Alongside this, the shared-preferences manager stops storing the raw password. It now stores a Base64 random salt and a PBKDF2 hash joined by a colon. The sign-in test pins that down: after login, the stored "password" value must be present and must not contain the entered password. A test for the mapper should assert that each of the four local keys returns a URL starting with "https://", with the path unchanged.